The shell's "keep the BMC session open between commands" behaviour is process-wide today, so commands running on other threads also leave their sessions open or pick up the shell's session. The kept session should belong only to the shell that opened it, and be closed when that shell ends.

Right now ShellCommand flips the static SuperBladeCommand.keepSession to true. SuperBladeCommand then stores the kept controller, interface and host in static fields. While a shell runs, any SuperBladeCommand executed on another thread sees keepSession, skips closeSession in execute's finally, and may reuse or replace the shell's controller in login(). When the shell exits it closes whatever happens to sit in the statics. The cause is global mutable state standing in for what is really per-shell state. Guarding the statics with synchronization would still leave one shared session. So I'll bundle controller, interface and host into a small holder object. The shell creates it and publishes it through a ThreadLocal. execute() and login() decide "kept or not" only by whether the current thread has a holder.

closeKeptSession then takes the holder explicitly. ShellCommand keeps its own reference, so it can remove the ThreadLocal first and still close its session in the finally. login() only closes a previous kept session when a holder exists, and stores the new one into it. In execute()'s finally I'll clear sessionController every time, not just when the session isn't kept, because the holder now owns the reference. Switching host inside the shell must still close the old session before opening the new one. A test should check three things. A command on a second thread while a shell is active opens and closes its own session. Commands on the shell's thread reuse one session for the same host. Ending the shell closes it.